In QiniuUploader's upload method, the two date pieces used to build the object key are called `time` and `time2`. The names don't say which holds the year and which holds the month-day, so reading the key format is harder than it needs to be. They should be renamed to say what they hold. The generated keys and upload behaviour must stay exactly as they are.

Right now the method formats `currentTime` twice with StringUtils2.formatTime, once with "yyyy" and once with "MMdd", and stores the results in `time` and `time2`. The key passed to VideoTranscoder.getUploadManager().put is then built from `qiniufilePath`, the year, the month-day, `currentTime`, a random long and the file extension. A reader has to look back at the format strings to see which numbered variable is which. I'll rename them to `year` and `monthDay`, which matches the "prefix/yyyy/MMdd/..." layout the comment describes. This is the same kind of cleanup as replacing `path2`, `per2` and `params2` elsewhere in the project.

This is a pure rename. The format strings, the concatenation order, the separators and the random suffix all stay the same. I'm not adding a helper for building the key, because that would widen the change beyond naming. Both variables are local, so only their declarations and the one `put` call need updating. If a test exists, it should check that the key still has the shape prefix/yyyy/MMdd/ followed by the millis, the random number and the extension.